Responses from the media-control operations (create, delete, media info, media query, progress info) cannot be marshalled or unmarshalled through the common response base type, because JAXB does not know about them. They should be handled like the existing report, order and edge-sync device responses, so these calls return usable results.

GenericResponse is the polymorphic base for responses. Its @XmlSeeAlso list names the concrete subclasses JAXB must bind when it builds a context from the base. Today that list ends with the edge-sync types GetDeviceDetailsResponse and DeviceRegistrationResponse, and DeviceRegistrationResponse extends GenericResponse. None of the mctypes response classes are listed. A context built from GenericResponse probably cannot recognise their root elements, so those payloads likely fail to bind or come back as the wrong type.

The fix follows the existing pattern: import the five mctypes classes and add them to @XmlSeeAlso. I prefer this to listing them in every JAXBContext.newInstance call, because the base already serves as the single registry. I still need to check that each of the five extends GenericResponse and has a distinct @XmlRootElement name. A test should round-trip each new response through a context built from GenericResponse and assert that unmarshalling returns the concrete class.